Messages I send from this client, or from another of my own resources, get filed under the recipient's full JID, resource included. A conversation with one contact then splits across several threads, one per resource. Self-sent messages should land in the same conversation as incoming messages from that contact, keyed by the contact's bare address.

In ChatManager's MyMessageListener there are two branches for messages that come from my own account. One handles my current resource and the other handles a different resource of mine. Both mark the message as local, set DIRECTION_FROM_SELF and set participant to message.getTo(). That value can carry a resource, for example when I reply to a contact who has a resource bound. Incoming messages are probably keyed by bare address elsewhere, though I still need to check that. If so, the participant key does not match and the conversation fragments.

The fix is to wrap getTo() in StringUtils.parseBareAddress in both branches. This matches how the surrounding code already normalizes the user and connection addresses. A recipient with no resource passes through unchanged. A test should send from both my own current resource and another of my resources to "contact@host/res". It should confirm that the participant is "contact@host" and matches the participant for an inbound message from that contact.